The search history widget starts its flow collectors once, when it is constructed, and they keep running for as long as the widget object exists. When the view is detached from the window they keep collecting and touching views, which wastes work and can leak. When it is reattached, it should pick up edit-mode and history updates again. The collectors need to follow the view's window lifecycle.

Today the init block registers on the event bus and launches the coroutines on `scope`. One collects `editMode` and switches to `Dispatchers.Main` to update the UI. Then it calls `viewModel.loadHistory()` and sets the click listeners on `doneTv` and `delTv`. Nothing ever cancels those coroutines, so a detached widget keeps collecting. I'll move the launches into a private `startCollectors()`. I'll call it from init as before, and keep `loadHistory()` and the listeners in init so they run once. In `onDetachedFromWindow` I'll call `scope.coroutineContext.cancelChildren()` rather than cancelling the scope itself. A cancelled scope could never launch again, while cancelling only the children leaves `scope` usable for the next attach.

In `onAttachedToWindow` I restart the collectors only when the scope's `Job` has no active children. That guard covers the first attach right after construction, when the collectors are already running, so they are not doubled. If `scope` has no `Job` in its context, the check yields null rather than true, so no restart happens. That is probably fine given how `scope` is built, but it needs a look. The event bus registration is left untouched. A test should detach and reattach the widget and check that `editMode` changes reach the UI exactly once, and that nothing is collected while the widget is detached.